The UI content lambdas in this file are written against the project's own `runtime.Composer` wrapper, while the rest of the UI is moving to the real `androidx.compose.runtime.Composer`. Because the two disagree on method names and argument order, these lambdas cannot be handed the composer that androidx Compose actually supplies. They should work with the androidx composer and behave exactly as they do today: the same skipping on the changed-flags, the same group and node nesting, and the same battery, reminder and playback output. Composition stays stable and no group gets mismatched.

Every branch of `UiContentLambda` casts its second argument to `runtime.Composer` and drives it through that wrapper's vocabulary. `shouldExecute` takes the int flag bit first and the "parameters changed" boolean second. A single `end(Boolean)` closes both replace groups (`false`) and nodes (`true`). The key hash comes from `compoundKeyHash`, and the local map from a `currentCompositionLocalMap()` call. Once callers pass the androidx `Composer`, the cast fails. Even without the cast, none of these calls line up with the androidx API, so the file has to be rewritten against it.

The androidx `Composer` puts the boolean first in `shouldExecute` and the int second. It exposes `endReplaceGroup()` and `endNode()` as separate calls, `compositeKeyHashCode` as the key hash, and `currentCompositionLocalMap` as a property. Some of these members are marked internal to Compose, so the file needs a file-level opt-in to `InternalComposeApi`. The sibling `DeviceContentLambda` is going through the same conversion, so I'll mirror its shape.

Swapping the `shouldExecute` arguments is the step most likely to go wrong silently. Each skip condition has to stay exactly as it is: `(flags and 0x11) != 16` in most branches and `(flags and 0x13) != 18` for the list item, with `flags and 1` as the int. With only the order changed, the documented cases should still hold: 16 skips while 17 and 0 run, and 18 skips while 20 runs.

The `end` calls are the other risk. A wrong `end(true)`/`end(false)` mapping would unbalance groups and nodes. I'll pair each close with its opener. Every `end(false)` follows a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` closes a node started with `startReusableNode` and becomes `endNode()`. The nested battery row needs care. Inside the box it closes a replace group and then the box node. After the text it closes the row node and then the outer replace group. Cases 3 and 2 close their row node before their group, and the playback branch ends with a single node close. All of that order has to stay. The `compoundKeyHash` reads become `compositeKeyHashCode.hashCode()`, which probably still yields the Int that the node setters expect; I'll confirm that.

This file still imports `runtime.MutableState`, `runtime.State` and `runtime.ComposerConstants`, and it calls helpers such as `StringResources.string`, `Texts.text`, `Updater.set` and `ModifierMaterializer.materialize` with the composer. Each of those signatures needs a check that it accepts the androidx `Composer`; some may need the same conversion. Other files are being moved in either direction, so I can't assume the whole project has switched. Each helper's parameter type has to be verified. I'll leave the branch logic alone, including the keyless remembered retry callback and the handler keyed only by viewModel and units.

Tests should drive each lambda kind with flag values 16, 17 and 0, and the list item with 18 and 20, and assert whether the body runs or `skipToGroupEnd` takes effect. A recomposition test through the battery path should cover a charged and an uncharged case and levels on both sides of 20. It should confirm the "85% · " plus charged text label versus plain "85%", pick the low-battery color, and recompose without group-mismatch errors. The null-level "connected" path and the reminder unit groups also need coverage.